On the welcome screen, "Activate later" sometimes shows but does nothing when tapped. This happens when the app is not the default bundle but a non-empty profile is present. The button should always work whenever it is visible, so users are not stuck on a dead control.

In WelcomeActivity the setup chooses between three cases. If `isDefaultBundle()` is true, it wires `activateLaterButton` to `this`. Otherwise, if `isNonEmptyProfilePresent` is false, it removes the button, its divider and its text. The third case falls through: not the default bundle but a profile present. There the button stays in the layout with no click listener, so tapping it does nothing. "Activate later" loads the bundled profile, so it should respond wherever it is shown.

I could add a third branch that sets the listener. It is simpler to set the listener unconditionally and keep only the removal under a single condition, not default bundle and no non-empty profile. Setting a listener on a view that then leaves the layout is harmless. The comment needs updating to say what the button does. A test should cover the non-default bundle with a profile present, check that tapping reaches `onClick`, and check that the button is still removed when there is no default bundle and no profile.